The generated-style data binding classes, including PhoneLoginBinding and its siblings such as AgeItemBinding, CityItemViewBinding and DriveItemViewBinding, mark nullability with @NeverNull and @MaybeNull. These are not the standard AndroidX annotations. Lint, the IDE and Kotlin callers therefore cannot read which views, inflaters, parents and view models may be null, and the annotations may not even resolve. Every binding should carry the standard AndroidX nullability contract with the same meaning it expresses today, so that the module builds cleanly and nullability checks work across Java and Kotlin.

Right now PhoneLoginBinding marks its public final view fields with @NeverNull. That covers logoImage, hintText, footerLayout, phoneInputLayout, container, contentLayout, loginLayout, toolbarInclude, codeLayout and titleText. The same annotation sits on the LayoutInflater and View parameters and on the return values of the static inflate overloads. @MaybeNull marks the optional things: the parent ViewGroup, the component Object, the getViewModel return value and the setViewModel parameter. The file's imports start with the databinding and android.view classes and include nothing from androidx.annotation. Whether @NeverNull and @MaybeNull resolve to anything at all still needs a look. Either way, they are not names that lint, Android Studio or the Kotlin compiler treat as nullability annotations.

That is the real cost. A Kotlin caller sees every field and return value as a platform type, so the nullable view model slips through unchecked. Java lint cannot warn when someone passes null where an inflater is required. Data binding's own generated code uses androidx.annotation.NonNull and Nullable, so code written against these classes expects exactly those.

The fix is a one-to-one mapping: @NeverNull becomes @NonNull and @MaybeNull becomes @Nullable, with androidx.annotation imported for both. I could instead define local annotation types named NeverNull and MaybeNull so the current names compile. That would keep tools blind, because none of them know those names. I could also use the javax or JetBrains annotations, but the rest of the data binding surface already speaks androidx.annotation. Mixing vocabularies would only add confusion.

The main point is to keep the meaning exact in every position. The parent ViewGroup in the three-argument inflate (containerViewHolder) and in the deprecated four-argument overload (containerTotal) stays nullable, because the single-argument path passes a null parent. The component argument stays nullable in both deprecated bind and inflate. The inflate return values and the bound view fields stay non-null. The single-argument bind returns the result without a return annotation today, and I leave it that way rather than invent a stronger promise. Method bodies do not change: the casts through ViewDataBinding.bind and inflateInternal, the R.layout.fragment_lgoin_phone reference, and odd parameter names such as nullAtRoot and isAttachedAttach all stay as they are. They are unclear, but renaming them is outside this task.

The same replacement has to run through every binding class that uses these annotations. That includes AgeItemBinding, CityItemViewBinding and DriveItemViewBinding, plus any others with the same pattern. Each one needs the two imports, and a search for any leftover @NeverNull or @MaybeNull should come back empty. The build also has to see androidx.annotation on the classpath. It probably arrives through the data binding or AppCompat dependencies, but that is worth confirming in the module's build file. If @NeverNull and @MaybeNull do have a definition somewhere, it may become dead and could be removed afterwards.

There is no runtime behaviour to test, since only annotations change. The checks that matter are these: the module compiles, lint's nullability inspection passes, and a small Kotlin call site gives the expected types. getViewModel should come back as a nullable PhoneLoginViewModel, inflate and the view fields should be non-null, and passing null for the parent to inflate should compile without a warning.